The codebase performs its null-parameter checks through a project-local helper, app.checks.Preconditions, instead of the standard Kotlin runtime helper used for the same job. Null argument checks across classes should go through the Kotlin runtime's Intrinsics checks, for consistency and so the local duplicate can go.

Right now RefinerCheckWithSupertypes.invoke1 casts its argument to TypeRefiner and calls Preconditions.checkNotNullParameter with the name "kotlinTypeRefiner". Then it touches typeConstructor.getDescriptor() and returns null. The check is only a null guard that carries a parameter name. kotlin.jvm.internal.Intrinsics has a method with the same name and signature, so I swap both the import and the call site. The argument and the message string stay the same, and so do the cast and the rest of invoke1. I am not rewriting the check by hand as an if/throw, because every other class uses the shared helper and a one-off would stand out.

This is one file in a wide sweep. RefinerCheck, AbbreviatedType, TextBadge, BillingRepository and others get the same swap, and checkNotNullExpressionValue call sites move too. Once every caller has moved, app.checks.Preconditions can probably be deleted, but I still need to check for leftover references first. The exception type and message from Intrinsics may differ from the old helper's, so any test asserting on them needs a look. A test should pin that invoke1 with null throws and that a non-null refiner returns null.